The mind girl menu test sets up the storage-module purchase by writing stacks directly into the carried item of both the server player's menu and the client player's menu. A real player never does that. The test should reach that state the way a player does, with the modules given and picked up from the hotbar in the open menu. That way it checks the real slot-clicking path and does not skip it.

Right now the page-unlock check puts an ItemStack of two MIND_STORAGE_MODULE items onto the cursor by calling the carried-item setter on both the Host player's menu and the minecraft client player's menu. The comment calls these "the client's and the server's menu". This reaches into two menus by hand and keeps them in step by hand. So it never checks that a real pickup leaves both sides agreeing, and it needs the ItemStack import only for this. I want the host to do it through commands instead: give two spore_ai:mind_storage_module, click menu slot 87 (the hotbar slot where the given stack lands) to lift it, then look at the screen output.

The test should pin down that the screen reports "[cursor] spore_ai:mind_storage_module x2" before the click on 5. That proves the cursor really holds both modules and keeps the existing pages + 1 check meaningful. The entity tests are moving the same way, putting items into her bag by give, use, slot 87, slot and esc. So slot 87 is probably the first hotbar slot in her menu. Once this is done, the ItemStack import is dead here and can go. The host probably needs the give, slot and screen commands available, and that still needs a look.